The footprint filter test checks one filter narrowing the list, but not what happens after a group chip is removed with its × and a category such as 垃圾桶 is picked instead. We want this covered so combined or changed filters keep showing only the right entries.

The test already narrows the footprint list with the group 机扫班组 and checks that one row, 金水路东段清扫路线, remains. It never checks what happens afterwards. A regression in chip removal or in the category filter could leave stale filters applied, and the current test would still pass. I want to go further in that same test: tap the chip for 机扫班组 in filterLayout, reopen the filter through filterImageView, choose 垃圾桶, and confirm with confirmLinearLayout.

The test should pin down three things. Once the chip is gone, the list goes back to two items; that is the count I expect before any group filter. With only the category set, exactly one row remains, and it is 金水路垃圾桶. The assertion message should carry the row texts so a failure is easy to read. The existing helpers chip, tap, tapText and texts should be enough, so no production code needs to change.